When the home ad has no image, or its image string has no usable URL (such as ","), the home ad dialog still appears, just empty and without the ad layout or click handling. Nothing should be shown in that case, because a blank popup only confuses users.

In init, the dialog is probably created before the binding is inflated. If mADInfo.image is empty, or splitting it on commas gives an empty array, the method returns before it sets the click handler and the content view. mDialog is still non-null at that point, so showDialog later shows a bare dialog without this layout. The early exits themselves are fine. What is wrong is that the half-built dialog stays behind.

I'll set mDialog to null on both early-return paths and update the comment to say that no dialog is kept. I'm doing this rather than building a placeholder view, because an ad with no image has nothing to show. I still need to check that showDialog, and any dismiss or other path that uses mDialog, handles null. If it doesn't, that code needs a null check. A test should pin down two cases: an empty image and the input "," should both leave showDialog showing nothing, and a valid URL should still show the dialog.